The theme launcher is hard to read because of its names. The method that looks up the installed weather app is called isMainProgrameExist. The name reads like a yes/no check and is misspelled, yet it returns a package name or an empty string. Local names such as manage, isExist, ayIntent, packetUri, pns and pre_pn hide what they hold. I want clear names throughout the launch path. Behaviour must stay exactly the same: same package lookup, same target activity, same intent data and flags.

Right now onCreate in ThemeActivity builds a ThemeManager and asks it for a package. It calls isMainProgrameExist, which walks mPackageNames and returns the first entry that equals one of three known package names, or "" if none match. If the result is non-null and non-empty, the activity creates a package context with CONTEXT_IGNORE_SECURITY. It then points an explicit intent at com.sylerex.bgtweather.MainActivity with ACTION_VIEW, the weather:// data URI and FLAG_ACTIVITY_NO_ANIMATION, and starts it. NameNotFoundException is only printed. The problem is purely naming. A method named like a boolean that returns a string invites misuse. isExist as a variable holding a package name is misleading, and pns, pre_pn and ayIntent say nothing.

I'll rename the public method to findMainProgramPackName so the name says it returns a name. I'll also rename the locals: manager, mainPackName, mainIntent, dataUri, packageNames and packageName. I'm not changing the return contract to null or Optional. The caller already checks both null and "", and the Javadoc promises "". The comment in onCreate that names the method must be updated too.

Because the method is public, any other caller of isMainProgrameExist would break. I still need to search the project for them before renaming. The existing checks for what we match, the class name, URI, flags and exception handling stay untouched. A test should pin down what the method returns: the first matching package name, and "" when nothing matches. It should also check that the launched intent's component, action, data and flags are unchanged.